In the connection center console (RESTful and servlet connections) and the quartz job history list, the paged list endpoints accept `sidx`/`sord` sort parameters, but the chosen ordering never seems to take effect. Saving a new connection or editing an existing one also reports success to the page even when the back-end refuses the change or cannot be reached, so users believe changes went through when they did not. Sorting should follow the requested column and direction, and a failed save or edit should answer with a failure flag and the error.

The paged search methods in RestFulController, ServletController and SysJobHistoryController already build an `oderby` clause from `sidx` and `sord`, using `ComUtil.getColumn` to map the field to a column. But the REST call to `searchByPage/v1` posts only the `queryReqBean`, so the clause is built and then dropped. I'll send both together wrapped in `Muti2Bean`, which the searchByPage endpoints probably expect as a two-part body; that still needs a check on the receiving side. While I'm here, the clause puts `sord` straight after the column name. So I'll accept it only when it is "asc" or "desc", ignoring case. Any other value leaves `oderby` empty.

In the save and saveEdit handlers of both connection controllers, the catch block only prints the stack trace and falls through to `flag = success`. Both cases end up there: a non-200 reply from the back-end, which as I read it is turned into a thrown exception, and a connection failure, which surfaces as an exception from `RestClient`. I'll have the catch put `error` (the exception message) and `flag = failure` on the model and return at once. A separate status check isn't needed because the exception path covers both.

For tests, sorting needs a case where descending by name picks a different first row than the default order. The test adds one for RESTful and one for servlet under their class ids, and one ascending-by-result case for job history. For failures, the test uses saveEdit with a non-existent id, which the back-end should refuse. It also points `rest.host.connectcenter` at a closed local port and calls save, and expects "failure" in both cases. It clears the property in a finally block so other tests keep the real host.